In the approval bottom view, custom approval mode breaks when the approval or copy toggles are used. Calling the approval or copy setter can switch off the adapter's custom behaviour even though custom mode is still on. Newly picked approvers are inserted at the front of the list instead of being added at the end. Loading custom approvers also leaves the view's own recipient list out of sync with what the copy adapter shows. Approvers and recipients should stay in order, keep custom behaviour while custom mode is active, and stay consistent after a reload.

Right now setHaveApproval passes only haveApproval to approveAdapter.setCustomApprove, and setHaveCopy passes only haveCopy to recipientAdapter. The existing comment admits that whichever setter runs last decides the shared flag. So turning approval or copy off clears the custom flag even while customApprove is true. I'll OR customApprove into both calls so the flag stays set whenever custom mode is on. In the selection result handler, the custom branch inserts tmpList at index 0. That puts new picks ahead of existing ones. I'll make that branch append to the end and also take it when haveApproval is set. The other branch still inserts at approvaList.size() - 1, which probably keeps a trailing add placeholder in place for non-custom mode. I need to check that in haveApproval mode the list really has no such trailing item, or appending would land after it.

When custom approvers are loaded, recipientAdapter is handed the list from getRecipientsInfo directly. That leaves recipientList stale, and the adapter then holds a list the view doesn't own. Elsewhere the code clears recipientList and calls setNewData(recipientList), so I'll do the same here. I'll copy the incoming list in and guard against a null or empty one with CollectionUtils.isNotEmpty. Tests should check three things. The custom flag must survive setHaveApproval(false) or setHaveCopy(false) while custom mode is on. Picked approvers must be appended in order. After loading, recipientList must match the adapter data, including when recipientsInfo is null.